JMFolder's message deletion only accepts whole message objects and casts each one to JMMessage to get its uid. Callers such as the folder list sync only have uids, so they cannot use it. Deletion should work from plain uids, with the same per-folder behaviour as now.

Right now deleteMessages takes a List<MailMessage> and casts each element to JMMessage to pull out its uid. It then chunks the list by 100, looks the rows up with getMessagesByFolderAndUids for this folderKey, and calls notifyMessagesChanged only for chunks that still have stored messages. The only thing it needs from a message is the uid. The UidFolder sync path works out removed uids by comparing remote and local lists, and it wants to hand those uids straight to deleteMessages. Forcing callers to build message objects, or keeping the unchecked cast, is the wrong direction. So I'm changing the signature to take List<Long>, and the chunks go to the DAO unchanged.

An empty list still returns early. Chunks with no matching rows are still skipped. Callers have to follow: JMMessage.delete passes listOf(uid), and JMMessageRepo maps its items to their uids first, which moves the cast there. A test should check that uids for messages not stored in the folder are ignored and that stored ones get notified in chunks.